The fund-list fragments used for "same theme" lists on the fund detail screens, and for related-fund tabs on the index and stock detail screens, have names ending in a bare "2". The name gives no hint of their role and invites confusion with the other fund-list fragments. They should carry names that say they list funds related to a given asset, with no change in behaviour.

This fund detail fragment keeps a `sameThemeFragment` typed as `MFundListFragment2`. It builds it through `MFundListFragment2.newInstance(assetId)` in `showSameTheme` and hands it `fundListTitle`. After re-creation it recovers the fragment from the child fragment manager by the tag "frag_tag_same_theme" and casts it. The A and B fund detail screens do the same with their own variants. The index detail screen holds all three, and the stock detail activity holds the M variant. The classes' job is to list funds related to an asset, so I'm renaming them to RelatedMFundListFragment, RelatedAFundListFragment and RelatedBFundListFragment. Keeping the "2" and only adding a doc comment would leave the misleading name in place.

The rename must be purely mechanical. The `newInstance` overloads with one and two arguments, the `fundListTitle` field, and the tag strings all stay the same. That matters because restoration finds these fragments by tag and casts them to the declared type. If I update the field type but miss a cast, the code won't compile. A stale class reference anywhere else would break the same way, so the compiler catches most misses. Every caller needs updating, including the import in the stock detail activity and the class files themselves, and I should still search the project for any other references. Tests should confirm that each screen still shows its related-fund list, and that after re-creation the fragment found by tag is reused rather than added a second time.